The gold bone applications page lists the user's posts that applied for a gold bone. Its list adapter does not compile, so that page cannot be shown. The adapter should build against the project's own base adapter and extensions. Tapping a row should still record a tracking event. Tapping the "best" entry should open the unboxing best screen. Tapping a link should open it in a web page, or show a toast when there is no link. Each recycled row should be cleared before it is filled.

UnboxingAdapter has four compile problems. It imports tagSpan from app.ktx.core.view, a package this project probably does not have. It extends BaseAdapter without a type argument, although BaseAdapter takes one. Its click handlers use a bare `context`, which the adapter does not provide. And convert calls binding.reset(), which is not a method of the generated binding. TrialApplyAdapter has the same problems, except that its missing import is loadResource rather than tagSpan, and both adapters need to compile for the new trial and gold bone fragments.

I'll give the tag-colour span its own String extension in com.galtelix.xmx.common.ext, next to hide, show and navigate, and import it from there. The adapter becomes BaseAdapter<Any>, matching how the fragments register it with Any::class.java. For context I'll use the clicked view's context. Every handler already receives the view, so this is simpler than adding a context field to the adapter and keeping it up to date. openUnboxingBest, openUnboxingDetail and openUnboxingLink keep their behaviour: navigate to the best screen, send a tracking event, or open the link or show the "未找到链接！" toast.

In place of reset() I'll call invalidateAll(), the ViewDataBinding method. I still need to check whether it really clears visibility and text that earlier rows set by hand. If it does not, the branches in convert have to set every view they touch. A test should bind a row with a link and one without, then rebind the same holder, and check that nothing carries over. It should also check that each click uses the view's context.